Many Robolectric tests hand-build the app's start configuration: they create a map, set the whitelist of hosts allowed to jump from web pages into native screens, and install it through the config manager. Each copy picks its own hosts, so the copies drift apart and can disagree with what the app really receives at startup. The tests should all use one shared start configuration, so a change to it happens in one place.

Right now each test (this leads test, plus the QR-scan, test-drive-sign, feed-template, report-data, home-tab, insurance, market-news and live tests) builds its own HashMap and puts an "EPHtmlJumpToNativePageWhiteList" entry in it. The values differ: the literal router host here and in the insurance and live helpers, a per-class HOST constant elsewhere, WebPageTest.ROUTER_HOST, and in TestDriveSignTest that host plus a second H5 host. Then each calls ConfigManager.getInstance().setConfigMap. This duplication is why a whitelist change has to be repeated in every file, and some copies can quietly differ from the rest.

I'll add one helper to AppTestSupport, useStartConfig, which every test already imports, and make each call site use it. I'm not adding a parameter for the host list. That is why the helper's config has to cover every host the old copies allowed, including TestDriveSignTest's second host; otherwise that test's web-to-native jumps would probably be refused. After the swap the ConfigManager and HashMap imports are no longer used in these files, so I drop them, but HashMap stays in any file that still uses it elsewhere. The existing tests are the check: the lead-appeal link here should still reach the scheme filter and resolve to the appeal screen, and the other flows should behave as before.